The deeplink navigator can only be read through opaque names: it implements an interface called h_2 with methods e and f that take an i_2. Its update method depends on a type l5.l_2 that nothing else in the code uses, and the navigation helpers can only be called from BaseFragment. I want it to read as the Glide lifecycle contract, drop that stray dependency, and work from any Fragment.

Right now DeeplinkNavigator implements h_2. Its final method e calls b() on the i_2 listener it is given, and f does nothing. From that shape it looks like Glide's Lifecycle and LifecycleListener: adding a listener starts it at once, and removing one is a no-op. So I am renaming these to Lifecycle, addListener, removeListener and onStart. The behaviour stays the same and the intent becomes readable.

The update method takes an l5.l_2 that nothing else names. Its only action is to throw NullPointerException, and as far as I can tell nothing calls it. I am widening that parameter to Any and adding a comment, which drops the import without guessing at a type. I still need to check whether any subclass overrides update, because changing the parameter breaks such an override. Deleting the method outright would be tidier, but it is open, so I am keeping it.

The two companion helpers are BaseFragment extensions marked @JvmStatic. I am turning them into plain functions that take a Fragment. That widens where they can be used and removes the need for the BaseFragment import. Kotlin callers that use receiver syntax have to move to navigateToPinLogin(fragment). Java callers keep a static method with a single fragment parameter, now typed Fragment rather than BaseFragment. A test should check that addListener calls onStart right away, and that each helper passes its own R.string resource id to DateFormatter.navigateByDeeplink, not the resolved text.